Coordinators log button clicks in several different styles. Some call a tag-producing function, with or without `this`. Some attach the click data through a trailing lambda, others pass it directly. Click logging should read the same way everywhere, so it is easy to write, review and search. The logged text and click data must stay the same.

In this success-modal coordinator, onClickNext reads backStack.name into a local first, so the log names this modal's screen rather than whatever follows navigateClose. It then calls appLog.debug with getTAG() plus ": Click button: Next" and a trailing lambda that sets it.logClick to a LogClick with that screen and button "Next". Other coordinators already pass the click data as a third argument. The tag helper is moving from the getTAG function to a TAG property, so the import and call site here have to follow. I'll switch to TAG and pass the LogClick straight into debug.

The local screen variable stays. The ordering still matters, because the LogClick is built before navigateClose runs. One thing to look at is that the lambda form probably built the payload lazily, so with direct passing it is now built on every call. That is cheap here. A test should check that the Next click logs the modal's own screen name and the button "Next".